The home-charger repository no longer builds against the current code. It still implements the old chargeapi IxreTraApi, types its dispatcher as a TariffLoginListener, and builds its withContext blocks from compiler-style inner classes. It needs to line up with the privatechargeapi interface and its CallResult signatures, run its calls on a proper coroutine dispatcher, and keep the home-charger use cases working.

Today IxreTraRepositoryImpl implements chargeapi.IxreTraApi and keeps a field named settings of type TariffLoginListener. That field is passed to Coroutines.withContext as the context for both getHomeChargers and submitFleetReimbursementData, and a listener is not a coroutine dispatcher. The blocks are built from IxreTraRepositoryImpl$getHomeChargers$2 and IxreTraRepositoryImpl$submitFleetReimbursementData$2, with a trailing null continuation. I'm switching the import to privatechargeapi.IxreTraApi, whose methods return CallResult values, and retyping settings as kotlinx CoroutineDispatcher in the field and the constructor. I'm also using the named lambda classes GetHomeChargersSuspendLambda and SubmitFleetReimbursementDataSuspendLambda, which take only the repository plus the captured arguments. I keep the field name settings so that code reading the public settings field by name keeps compiling, even though the name is now misleading.

The lambdas need matching fixes. They should read repository.remoteDataSource rather than the stale session and remoteSource names. They should use the apiresult result types, and getHomeChargers should hand back an ImmutableList, defaulting to an empty one when the response has no data. The DI wiring that builds this repository probably needs a dispatcher injected now, so that needs a look. Tests should check that a null charger list gives an empty immutable list. They should also check that a thrown exception becomes a FailureResult, and that a reimbursement failure keeps the original exception while success maps to Unit.